The player config message cannot carry the logging-config section the server sends, so that data is dropped when the config is parsed. Code that wants the player experiment settings and the media settings from this message also has nowhere to read them. The logging section should be parsed along with the existing fields. The other two sections should be reachable from the message and fall back to their defaults when unset.

Today PlayerConfig2 declares seven message fields: clientSettings, extraConfig, playbackFlags, clientConfig, schedulerConfig, loggingSettings and firebaseConfig. The newMessageInfo schema describes exactly those, with has-bits in bitField0. There is no slot for LoggingConfig, so any bytes for it go to unknown fields. I add a loggingConfig field and append one entry to the info string, after firebaseConfig. I raise the field count and the highest field number in the header to match, and put "loggingConfig" last in the Object array. The string entries and the array have to stay in the same order, and the existing entries must keep their numbers and bit positions so current payloads still parse the same way. I probably need to check that LoggingConfig is a real lite message type, since the schema entry treats it as one.

PlayerExperimentConfig and MediaConfig are plain types rather than messages, so they can't go in the schema. I declare them as ordinary fields that stay null, and document that readers fall back to each type's DEFAULT_INSTANCE. The callers that read them still need a look to confirm they null-check. A test should parse a payload carrying the new field and check that loggingConfig is filled while the earlier fields are unchanged. It should also check that loggingConfig is null when the field is absent, and that the two plain fields are null after any parse.